AppContext exposes several different names for the same two things. The database handle is reached as getListDatabase, getSql, getDatabase or getDefaultLookupOption, and localized strings as getResString or getString. Callers should use one accessor for the database and one for localized text, so the code reads consistently and is easier to maintain.

BranchReportPage reaches the database through AppContext.getListDatabase() in getDatabase(). It loads the wait text for its progress dialog through AppContext.getResString(2131887507), inside the SettingsStore.isPrintPending branch. Other classes reach the same things under other names: getSql, getDatabase, getDefaultLookupOption and getString. The fallback name field also has two names, getFallbackNameField and getAltNameField. I am settling on getDb for the database and getLang for localized strings, since getLang is already the form used for strings elsewhere, for example the getLang(R.string.empty) call in BalanceActivePreview. I am not adding wrappers around the old names. That would keep the duplication I want to remove.

In this file the change is only the two call sites. The isPrintPending guard and the dialog arguments stay as they are. The same renames have to go through every other caller. That includes DatabaseLoadTask, the DbSearchEditText subclasses, the report previews and DialogRunnable, plus the TextBuilder.concatBuilder3 to concat3 rename.

Before deleting the old accessors, I still need to confirm they really return the same handle and strings as the new ones, especially getDefaultLookupOption, which is passed to initialize(). A test should check that getDatabase() returns the same database as before, and that the progress dialog text is the same resolved string.